The static field `StringUtil.instanceId` is misleadingly named. It holds the scaled count of index files that `Game.initCache` uses to size `CacheStore.indexFiles` and to bound the loop that opens them. The name suggests a process or instance identifier. The field should get a name that says what it holds, so readers of the cache setup are not misled.

In `initCache`, the `instanceId` parameter is multiplied by a constant and stored in `StringUtil.instanceId`. That value, scaled by -1331971379, gives both the length of `CacheStore.indexFiles` and the loop bound for opening the idx0, idx1, … files. So the field is an index count, not an instance identifier. I am renaming it to `StringUtil.index`, which fits how it is used. The field sits on `StringUtil`, and its name says nothing about the cache, so the name carries the meaning. This is part of a wider naming cleanup. Elsewhere, `drawMinimapMarker` becomes `drawMapIcon` and `eventQueue` becomes `markerSprites`, so each name matches its use.

The rename must not change behaviour. The multipliers (-83967483 and -1331971379) stay exactly as they are, because their product is what recovers the real count. The `mode <= 733` guard also stays as it is. Every other reader or writer of the old field, including the field declaration in `StringUtil` itself, still needs a look and must be updated so the build compiles. Any test should check that the number of index files opened is still the same for a given instance count.